PointsActivity's paging members have been renamed, but the skills-loaded callback and the skills load task still use the old names, so the points screen's paging no longer builds. Both call sites need to follow the activity's current API without changing paging behaviour.

Today the default branch of SkillsLoadedAction casts the target to PointsActivity and reads PointsActivity.PAGE_SIZE into a local. It then clears isLoadingMore, asks getController() to hide the loading indicator and append the skills, and calls onPageLoaded(hasMore). SkillsLoadTask's default branch loads currentPage + 1, but only when isLoadingMore is false and the controller says pagination has not ended. Those members are now exposed as pendingReload, getPointsController(), loadPoints, page and updateEmptyState, and the constant read becomes PointsActivity.$stable, a name whose meaning is unclear.

I keep this a pure rename rather than reshaping the callbacks, so the flag is still cleared before the list and page state change, and the guard stays the same. The comments in both branches still mention old names (isLoadingMore in SkillsLoadedAction, currentPage in SkillsLoadTask) and probably need a look. A test should check two things. After a load, the flag is false, the controller holds the appended items, and hasMore reaches the empty-state update. A second load request is skipped while the flag is set or pagination has ended.